Settings such as the quick-phone new-user state are read through `ads.AppSettings`, an ads-package object that callers reach in inconsistent ways. The settings should be read through the app's own config object under `com.nornelix.daqiandy.config`, so that every caller gets the same stored state from one place.

In `DetailVideoItemAdapter`, `isNew24Active()` reads the stored quick-phone state from `AppSettings.getQuickPhoneState()`. It returns false when there is no state. Otherwise it returns true only when `remainMs` is later than `System.currentTimeMillis()` and `new24` is set. Other callers of the same state are inconsistent: one goes through `AppSettings.instance`, and another calls a `quickPhoneState()` variant. Because of that, moving the stored settings out of the ads package means changing every call site at once. A partial move would leave some callers reading a different source.

Here I only change the import and the one call to `AppConfig.getQuickPhoneState()`. The comparison logic stays exactly as it is, including the strict greater-than, so a state whose `remainMs` equals now counts as inactive. Other files need the same change, including `BaseFilmBean`, `LikeVideoBean`, `SearchResultAdapter` and `AppInitializer2`. Some of their methods get renamed rather than just re-pointed, which still needs a careful look. A test should pin three things: null state gives false, a past or equal `remainMs` gives false, and a future `remainMs` with `new24` gives true.